The MySQL column metadata overrides for tinyint(1) columns set DATA_TYPE from bare integer literals, 16 and -7, with comments explaining which JDBC types they mean. These magic numbers are easy to misread and can drift from their comments. The code should state its intent directly with the named JDBC type constants, and behave exactly as it does now.

In ProMySQLColumnMetadataService there are two places where a column whose columnType equals "tinyint(1)", ignoring case, gets its reported type rewritten. One sets TYPE_NAME to "BOOLEAN" and DATA_TYPE to 16. The other sets TYPE_NAME to "BIT", DATA_TYPE to -7 and COLUMN_SIZE to 1. Only the trailing comments say these are Types.BOOLEAN and Types.BIT. I will import java.sql.Types and use Types.BOOLEAN and Types.BIT instead. The values are the same, so the comments become redundant and I drop them. Writing the constants is better than adding a local constant or keeping the literal with a comment, because the JDK already names these codes.

Nothing else in the rows changes. COLUMN_SIZE stays null in the BOOLEAN case and stays 1 in the BIT case. Existing tests that check DATA_TYPE for tinyint(1) columns in both paths should pass unchanged. If no such test exists, one should check that the reported value equals Types.BOOLEAN in one path and Types.BIT in the other. The same literal-to-constant cleanup is being made in the Db2 mapper for Types.OTHER.